The dialog builder's display method is named show2, an odd name that gives callers no clue what it does and reads like a leftover duplicate. DialogUtils, the dialog tests and other call sites all have to spell it that way. The builder's display call should be named plainly as show, with dialogs behaving exactly as they do now.

In DialogUtils, every helper builds an AlertDialogBuilder, sets some of a title, message and buttons, and then calls show2 to display it. The class comment also says dialogs are shown "with show2". The name does not say anything a reader can use. It is also the only way to display a dialog, so every caller carries the awkward spelling, including the DialogStackTest cases that chain withCancelButton, withCancelable and withCancelListener. I want one clear name: show.

This is a pure rename. The three call sites in DialogUtils switch to show, and the class comment follows. The builder's own declaration and any other callers across the project need the same rename. Before I finish, I still need to check that the builder has no existing show, for example one inherited from an Android dialog type, that this would clash with or silently resolve to. DialogStackTest should keep passing unchanged apart from the call name. It pins down that the texts appear on screen, that back press leaves a non-cancelable dialog visible, and that back press closes a cancelable one and fires its cancel listener.